The view models are out of step with the shared core library's current API. The core library now gets the app Kodein container without an argument and exposes the base view model's refresh and search-key events as properties, not getters. HotSearchResultViewModel and its sibling view models no longer build against it. They need to be brought in line so the app compiles again, with hot-spot search, refresh and attention behaviour left as it is.

HotSearchResultViewModel currently gets its HotSpotsModel through obtainAppKodeinAware(this). It drives refreshes through getRefreshUIChange() and listens for new search keys through getOnSearchKeyEvent(). Those forms match an older shape of the core helper and of BaseSearchRecyclerViewModel. The helper is now called with no receiver argument, and the base class is probably a Kotlin class whose events are plain properties. So I call obtainAppKodeinAware() with no argument and use refreshUIChange and onSearchKeyEvent directly. The logic stays identical: the same uid lookup from the user DAO, action = 0 posted on the main dispatcher, and the name update before a refresh.

The same sweep reaches the other view models. ActionCandicateDetailViewModel drops its argument to obtainAppKodeinAware. AttentionOrFansViewModel and AuthorCenterViewModel were pulling MeModel with a bare instance<MeModel>(), which probably depended on the view model itself being KodeinAware. They switch to obtainAppKodeinAware() and need that import. PublishVideoViewModel's callback now overrides getImagesHttpUrls with a List instead of a MutableList. The real check is a clean compile. Beyond that, a search-key emission should still trigger one refresh with action 0 and the new name.